The expression picker grid shows no cells the first time it appears. Until something later forces a refresh, users see an empty panel instead of the rows of expressions and the delete button. The grid should show all its cells from its very first layout.

Right now onMeasure calls super.onMeasure first and only then sets itemCount to rows * 7. Rows come from ExpressionData.getCount() plus one for the delete button, rounded up to full rows of 7. The comment says itemCount stays 0 until the first measure, so the adapter reports zero cells. GridView therefore measures and lays out an empty adapter. Setting the field afterwards tells nobody, so the grid keeps what it saw until some later data change or relayout.

I'll compute itemCount before calling super. When the value differs from what it was, I'll call notifyDataSetChanged if the adapter is a BaseAdapter, so GridView picks up the new count in the same measure pass. Only notifying on an actual change keeps repeated measures from triggering endless dataset notifications and relayouts. The instanceof check covers an adapter that is not yet set or is of another type. A test should check that after the first measure the adapter's count is a multiple of 7 and the grid has children. With 20 expressions that is 21 cells, with 21 it is 28. A second measure with an unchanged count should not notify again.